The waiting-room chat listener in WaitingRoomChatCoordinator$5 uses placeholder parameter and local names: `str`, `z`, `str2` and `booleanValue`. These say nothing about what the error and typing callbacks carry, so a reader has to trace values through the selector-based dispatch to tell an error message from a channel name. The names should describe their contents, in line with the other coordinator callbacks being tidied. Behaviour must stay exactly as it is.

Today `onError` takes `String str` and `onTypingChanged` takes `boolean z, String str`. Both forward their values to `dispatchListenerEvent` with a selector code. Inside the switch, the error case unpacks `args[0]` into a local `str` it never uses. The typing case unpacks into `booleanValue` and `str2`, and only the boolean is passed on to `WaitingRoomChatCoordinator$5$2`. None of these names reflects what the listener actually carries.

The fix is a rename only. The error string becomes `error`. For typing, the boolean becomes `isTyping` and the string becomes `channelName`, using the same names in the public overrides and in the unpacked locals. That keeps the interface method and the dispatched case readable side by side. The unused locals stay in place: removing them would change the casts done in the switch, and a cast can throw if the argument types are wrong, so leaving them keeps behaviour identical. The odd selector arithmetic and the case numbers are left alone too, because they decide routing and are not what this task is about.

There are no edge cases, since no logic changes. The argument order, boxing via `Boolean.valueOf` and the classes built per case all stay as they are. The sibling callbacks ($2, $4) and TelevisitCallActivity are getting the same treatment, so the naming should stay consistent with names like `error` used there. A test only needs to confirm that `onTypingChanged` still forwards the boolean and that `onError` still schedules its runnable.